The poster screen's view binding calls its lookup helpers by the single-letter names `Utils.a` and `Utils.b`. One `a` overload finds a view and casts it to a type, another only finds it, and `b` casts a view already found. Nothing in the call sites says which is which, so the binding is hard to read, review or debug. The helpers should be called by names that say what they do, such as finding a required view, finding it as a given type, or casting it. Binding behaviour, error descriptions and click handling must stay exactly as they are.

Right now the `PosterActivity_ViewBinding` constructor fills most fields on `target` through `Utils.a(source, id, description, Type.class)`. For the three views that back both a field and a click method (`ll_wechat`, `ll_moments`, `ll_save`), it first calls a three-argument `Utils.a(source, id, description)` to get a plain `View`, then `Utils.b(view, id, description, LinearLayout.class)` to get the typed field. It keeps that view in `viewLlWechat`, `viewLlMoments` or `viewLlSave` and attaches a `DebouncingOnClickListener` that forwards to the target's handler. The logic is sound. The trouble is only that `a` means two different things depending on arity, and neither `a` nor `b` says what it does. The comment above the wechat lookup has to explain what the calls do because their names don't.

The fix is to give the helpers names that match their roles. The four-argument typed lookup becomes `findRequiredViewAsType`, the three-argument untyped lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. The word "required" matters. These lookups are not optional: a missing id should still fail, and the description strings such as "field 'llWechat' and method 'onLlWechatClicked'" are what such a failure reports. So I keep every description string and id argument exactly as it is.

I could leave the short names and add comments at each call site. That only duplicates meaning in prose that can drift, and it does nothing for the next binding class that uses the same helpers. I could also collapse the find-then-cast pair for the click views into one `findRequiredViewAsType` call. But the untyped `View` is what gets stored and given the listener, and the combined description covers both the field and the method. Keeping the two-step shape and changing only the names keeps behaviour identical and keeps this change about naming.

This file can't compile alone. The helper class behind `Utils` probably needs its methods renamed to match, or new names added, and any other binding classes calling `Utils.a` or `Utils.b` need the same update. That still needs a look across the project. If the old names are removed outright, every caller must move in the same change. If they are kept as aliases for a while, they should delegate to the new methods so there is one implementation. I also want to confirm that the renamed methods keep the same signatures and the same failure behaviour on a missing view or a wrong type.

Edge cases are mostly about not changing anything by accident. The debounce comment says quick repeated taps must let only one through, so a double tap on wechat doesn't request the storage permission twice. The listener code and the `DebouncingOnClickListener` class stay untouched. The order of lookups stays the same too, including `ivQrCode` and `tvQrCodeInfo` being bound after the click views. The cast step must still report the id and description if the view is not a `LinearLayout`, the same as before.

A test should bind `PosterActivity` against its real layout and check that every annotated field is non-null and of the declared type. It should check that clicks on each of the three action rows call the matching target method, and that two quick clicks on `ll_wechat` call `onLlWechatClicked` only once. A focused test on the helpers should check that a missing id throws with the description text included, and that a wrong-type cast fails the same way. That keeps the renamed API's error contract pinned to what callers rely on.